The AsyncWorker coroutine class still refers to several Kotlin runtime helpers through short, unclear names such as li.r_2, li.p_2 and Fj.z_2, even though the rest of the class already uses readable types like SuspendLambda, CoroutineScope and ResultKt. This makes the crop-result, load-result, action-select and GIF-decode branches hard to read and review, and leaves the class inconsistent with neighbouring classes that now use the standard kotlin and kotlinx.coroutines names. Each branch should refer to these helpers by their standard names, with behaviour left exactly as it is.

AsyncWorker is a SuspendLambda that implements Function2 and picks its body by a kind field. Most of it already speaks in standard runtime terms: ResultKt.throwOnFailure, CoroutineScope, Intrinsics. A few spots still use opaque names. The default branch of the copy method casts value and first to li.r_2 and li.p_2 when it builds kind 7. Case 1 launches a SelectActionTask through Fj.z_2.s. Cases 2 and 3 guard their crop and load results with Fj.z_2.q on the scope. The GIF branch reads the config from a li.r_2 and writes the frame count into a li.p_2's field a.

From how they are used, li.r_2 is a holder with a generic a field, which is what Ref.ObjectRef is. li.p_2 has an int a that is assigned the result of Q0_2.l, which is what Ref.IntRef is. The GifDecodeLambda class already uses Ref.ObjectRef and Ref.IntRef for the same config and holder pair, so this mapping matches. Fj.z_2.q takes a scope and gates UI updates, which fits CoroutineScopeKt.isActive. Fj.z_2.s takes a scope, two nulls, a block and the number 3, which looks like the launch builder with its default mask. Another file switches its import of Fj.z_2 to BuildersKt, so I use BuildersKt.s and keep the same short method name and arguments rather than guess a longer name.

I am only renaming, not restructuring. The kind dispatch, the field reuse and the casts stay as they are, and only the type and helper names change. That means I add imports for kotlin.jvm.internal.Ref, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScopeKt. The casts in the copy method and in case 7 must change together. If one side still names li.r_2 while the caller passes a Ref.ObjectRef, the cast fails at runtime.

Whoever builds kind 7 probably also needs to pass the Ref types, and that still needs a look across the project. A test should pin three things down. Case 7 still writes the decoded frame count into the IntRef for an asset URI with the file:///android_asset/ prefix. Cases 2 and 3 still skip the view update when the scope is cancelled. Case 1 still launches the select task on the given scope.